Across the limit-transaction runtime classes, small accessor methods assign a value to a throwaway local and then return it on the next line. This adds noise to many near-identical classes and trips static-analysis warnings. Each should return its value directly, with exactly the same results.

In this class, `getLabelName` builds an empty `labelName` string only to return it. `getParams` allocates a zero-length `jVar` array into a local `param`, and `getDependenciesStatic` does the same with a zero-length `String` array called `list`. None of these locals is read anywhere else, so they add nothing. The same pattern recurs throughout the module's runtime classes, and this file is one of them. The fix is to return the expression inline: an empty string, `new jVar[0]`, and `new String[0]`.

The behaviour has to stay exactly the same. Each call still gets a fresh array, and I avoid switching to a shared static empty array. Callers might mutate or compare the array by identity, and that needs a look before anyone considers it. `getParamList` already uses a static shared list and stays as it is. A test only needs to check that both methods still return empty arrays and that the label name is an empty string.